Several fragments, including SelectedIssue, match camera and gallery results in onActivityResult against the bare numbers 101 and 102. Nothing ties those numbers to the codes IntentStarter launches with, so a change in one place can silently break result handling elsewhere. Callers should refer to one shared definition instead.

In SelectedIssue's onActivityResult, a RESULT_OK with request code 101 uploads intentStarter.photoFile if it is set. Code 102 passes data to intentHandler.handleGalleryIntent and uploads the file it returns. 103 is the UCrop result. UploadFileBottomSheet, TicketDetailsFragment, CartFragment and MembersBottomSheet repeat the same 101/102 literals. The numbers really belong to IntentStarter, which presumably launches the camera and gallery intents with them. So every caller depends on matching values by hand.

I'm giving IntentStarter REQUEST_CAMERA and REQUEST_GALLERY and switching each when branch to them. The values should stay 101 and 102 so behaviour doesn't change, and IntentStarter's own launch calls probably need to use the constants too. I'm leaving 103 as a literal because it belongs to the UCrop path, not IntentStarter. Comments that quote 101 and 102 get reworded. A test should check that a RESULT_OK with IntentStarter.REQUEST_CAMERA still uploads photoFile and that REQUEST_GALLERY still goes through handleGalleryIntent.